Tidy up the client code: members exposed more widely than their use needs should be narrowed or dropped, starting with the version-request event. Its javadoc should also read clearly. Unneeded public surface makes the code harder to read and to change safely.

LoadVersionEvent keeps a private static TYPE and exposes it through a public static getType(). It also has a static fire(HasHandlers) that fires a new event. Handlers usually register through getType(), but as far as I can tell nothing registers for this event that way. That makes the accessor dead surface, so I drop it. TYPE stays private and is probably still returned from getAssociatedType(), which I need to confirm. Before removing the accessor I must search the project for any LoadVersionEvent.getType() caller, including tests. A missed caller would break compilation. The test that checks LoadFooterContentEvent.getType() does not depend on this class.

I also reword the class javadoc so it says the event asks for the version on behalf of a component that shows it. The same cleanup makes TOKEN_COOKIE, LOCALE_COOKIE, FOOTER_FILE and CONFIG_SERVICE private, so each of them needs a check for outside users. In MainAppPresenterTest, assertEquals(null, …) becomes assertNull. No new behaviour needs a test. A compiling build and the existing tests passing are what show the cleanup is complete.